The helper that decides whether a live stream's Shoutcast metadata should be fetched is called `hasNewHtml`, and its parameter is `paramString`. The name says nothing about HTML. It only checks whether a URL is non-null and differs from the last URL that failed. Readers of the track-info dialog code are misled by it. Rename the helper and its parameter so they say what the check does, with no change in behaviour.

Today `hasNewHtml(paramString)` returns true when the string is non-null and not equal to `lastBadUri`. Its doc comment already describes it that way: true for a non-null URL that differs from lastBadUri, and false makes onPrepareDialog skip the Shoutcast fetch. The name suggests it looks at page content, which it doesn't, so a reader in onPrepareDialog has to jump to the definition to learn what gates the fetch. I'm renaming it to `isDifferentFromLastBad` and the parameter to `uri`. The body stays logically identical, including the null check, so a null uri still yields false.

There are two call sites. In onPrepareDialog the result gates creating the `RemoteMetadataTask` for live streams. In the click handler the call's return value is discarded, so it does nothing there. That looks like dead code. Deciding whether it should go is a separate question, so I'm only renaming it to keep this change behaviour-neutral. The existing doc comment still fits the new name and needs no edit. Since the method is private, nothing outside this class should reference it, though a project-wide search is cheap to confirm. A test, if any, should pin that null and `lastBadUri` give false and any other URL gives true.